On the policy configuration screen, the trigger condition row lists every trigger condition the device reports, not the ones picked for this strategy. Whatever is chosen in the trigger condition list is never brought back, so the strategy never records its own conditions. The list is also not told how many conditions the strategy may hold. A strategy should keep its own chosen trigger conditions and respect its limit. The row should name exactly those conditions, when the screen opens and after each pick. Otherwise users cannot see or set what actually triggers a strategy.

Today the activity keeps a `conditions` field that `showConditionList` fills with whatever the presenter reports for the device. The same method builds the trigger condition row's text from that full list. Tapping the row opens `DCMTriggerConditionListActivity` with the condition bean and passes those device conditions as "selectCondition". It then falls through to the shared launch path with the other rows, so nothing comes back. The strategy has no notion of chosen conditions, so the row and the pre-selection always mean "everything the device has". That is the root of the problem.

`ActiveStrategy` now carries `maxRank` and a `conditionList` with a setter. So the strategy, not the activity, becomes the owner of the selection. I drop the `conditions` field and read the list from `getStrategy()` everywhere. A separate field would drift from the strategy that gets saved, and the strategy is what the rest of the flow already passes around. `showConditionList` stays as the view callback but only refreshes the row from the strategy. I also call that refresh from initialisation when a strategy exists, so the row is right as soon as the screen opens.

For the trigger row I launch with `startActivityForResult` under a request code and return early, instead of using the shared path. I pass `maxRank`, or -1 when there is no strategy. I pass the strategy's current list as "selectCondition" when it is Serializable, along with `strProductId` and `channelNum`. The list activity probably needs the product and channel for its own work. It also has to honour `maxRank` and return the picks under "selectConditions". That side still needs a look, because this screen depends on those exact extra names.

In `onActivityResult` I accept only my request code, RESULT_OK, non-null data and an existing strategy. The list screen renders colours in words, so the Condition objects it returns may not match what the device gave. I don't want those stored in the strategy. Instead I walk the presenter's `getCGIConditionBean()` list and keep the device's own Condition for each chosen index. Matching by index is the natural key here, since that is what both lists share.

This has consequences worth stating. The kept list follows device order, not pick order. A chosen index with no device match is dropped. If the bean or its list is null, the returned objects are stored as they are. Null entries on either side are skipped. If the returned list is null, the strategy's list becomes null and the row goes empty. A cancelled pick leaves the strategy untouched.

A test should pin several things down. Opening the screen shows the strategy's conditions rather than the device's full list. The launch intent carries `maxRank`, with -1 for a missing strategy, plus the current selection. A RESULT_OK result with some indexes stores the device's own objects for exactly those indexes, in device order. A cancelled result or a different request code changes nothing. A missing device bean falls back to the returned list.